The mascara mask generator has to keep working now that the app serves lash masks for each mascara style through the makeup library's mask manager. Its byte-to-bitmap conversion and mirroring calls have to match the helpers the project now provides. The left and right lash masks must come out exactly as before.

Today the generator fills a byte buffer with jniGenerateMascaraMask and turns it into a Bitmap with BitmapConverter.fromBytes. It then makes the right-eye mask with GraphicsUtils.mirror. For top lashes it caches both sides under one key. The helper utilities now go by names that say what they do: converting an RGBA buffer to a bitmap and flipping a bitmap horizontally. So these two calls need to point at those helpers. I could write the conversion and flip inline in this class, but that would duplicate shared code, so I am staying with the shared helpers. The null check on mascara_mask and the caching stay as they are.

This matters now because the new mask manager subclass calls getMascaraMask for each style, passing a vertical scale from its lash-scale table. Other callers of the old helper names probably need the same update, and that still needs a look. A test should pin down three things. The bitmap must match the generated width and height. The buffer must be read as RGBA. The right mask must be a pixel-exact horizontal mirror of the left.